The search screen's dependency wiring reaches into the app-level component and the base activity's injector through names that are unclear (single letters such as `a()`, `j()`, `h()`, and a helper `g_2.c`). This makes the code hard to read and review: you can only tell which accessor returns the `AppManager`, `Gson` or `Application` by checking each provider's return type. It also ties the code to names that probably don't match the framework's descriptive API.

The search component should obtain each shared dependency, and inject its presenter into the activity, through the framework's readable, named accessors. Behaviour should stay the same.

Today `injectSearch` hands the presenter from `searchPresenterProvider` to the activity through `com.jess.arms.base.g_2.c`. Each nested provider class pulls its value from `appComponent` with an opaque call wrapped in `Preconditions.checkNotNull`:
- `a()` for `AppManager`
- `j()` for `IRepositoryManager`
- `h()` for `ImageLoader`
- `g()` for `RxErrorHandler`
- `f()` for `Gson`
- `d()` for `Application`

The mapping is only recoverable from each `get()` return type. I want every call site to name what it fetches, so a wrong pairing is visible at a glance rather than only to the compiler.

I'll switch each provider to the matching descriptive accessor on the app component, and the presenter injection to `BaseActivity_MembersInjector.injectMPresenter`. I'm not adding local wrapper methods or renaming the providers. The framework is probably meant to expose these names directly, and a local alias would just move the unclear mapping elsewhere. I still need to confirm that `AppComponent` declares `appManager()`, `repositoryManager()`, `imageLoader()`, `rxErrorHandler()`, `gson()` and `application()`, and that the members injector exists with that signature.

The riskiest point is pairing each letter with the right accessor. I'm going by the provider's declared type, not by letter order. The null-check messages and provider structure stay as they are.

The same mechanical edit is needed in the sibling components: the search-list, privacy-settings and FAQ-detail ones. In some of them a provider named for the image loader actually yields the repository manager, so its generic type needs care there.

A test should pin down two things:
- building the component and injecting a search activity leaves a non-null presenter on it;
- each provider returns a non-null instance of its declared type.